In the social details screen, two local variables have cryptic one- or two-letter names. `gt` is the rounded, outlined drawable used as the background of the owner badge. `h` is the amount the "add" icon is shrunk on the follow button. Anyone reading or maintaining this code has to work out what these hold from context. They should get descriptive names that say what each value is for. The aim is readability only: the badge and the follow button must look and behave exactly as they do now.

In the owner branch, the code builds a GradientDrawable called `gt`. It sets eight equal corner radii, a fill of `R.color.white_dark` in dark mode or `Color.WHITE` otherwise, and a 1dp stroke in `dialogColor`. It then assigns it as the background of `social_main_flag`. In the not-joined branch, `h` holds `DensityUtils.dip2px(mContext, 13.0F)`, which is subtracted from both minimum dimensions of `add_icon_2` before the icon goes on `follow_state_tv`. Neither name says what the value does. The surrounding comments already explain the intent, so the names are the only unclear part.

I'll rename `gt` to `flagBackground`, since it is the background of the flag view, and `h` to `iconShrink`. `iconShrink` fits better than something like `height` because the value is subtracted from both width and height. Simply adding more comments was an option, but those comments already exist, and a meaningful name helps wherever the variable is used. Both variables are method-local and used only in the few lines that follow, so every use sits in the same block. I still need to check each reference inside its block, to be sure I update all of them and that the new names don't clash with a field or another local in the same scope. The Chinese inline comments can stay as they are.

The behaviour must not change at all. No arguments change, and the order of the calls stays the same. A compile plus a visual check of the owner badge in both light and dark mode, and of the follow button's icon size in the not-joined state, should be enough. There is no logic here for a unit test to pin down beyond confirming the rendering is identical.